When someone finishes creating and confirming a new mailbox, the device keeps no lasting record that a mailbox was registered here. The success path only clears the stored registration session before handing the credentials on. The app should remember a completed sign-up in the default shared preferences, so that later screens can tell a mailbox was registered on this device.

In `BaseRegistrationConfirmActivity.onAuthResult`, the code first calls `RegistrationSession.reset` on the default shared preferences. It then logs the Flurry success event and builds the result Bundle from `accountData`. So success only wipes the in-progress session and writes nothing that persists. I want that spot to record instead that the device has signed up. I'll put this in a small final class in the registration package with one static method. It writes a boolean under a single private key using `apply()`, so the key name stays out of the activity and the main thread isn't blocked. I'm replacing the reset rather than adding to it. Whether something else still needs the session cleared is worth a quick check.

`AuthCallbacks` is also changing alongside this. The empty `onAuthStarted` override becomes `onStart2`, so it has to follow the interface's new method name; that name is unclear to me. The confirmation test should drive both the code and captcha flows to a successful sign-in and check the handed-on data. It could also check that the flag is set in preferences afterwards.